When "收藏目录歌曲" runs on a WebDAV directory with no playable audio, it reports "目录下未找到可播放音频" but still leaves a playlist behind. A re-import that fails this way also empties a folder that already had songs. A failed or empty listing should leave the saved folders exactly as they were.

Right now the import coroutine looks up the existing favorite folder for this server and path and settles on a title. In the lines between, it probably inserts a new folder when none exists. It then calls favoriteFolderSongDao.deleteByFolderId, and only after that does it call getWebDavEntries and throw when the result is empty. So an empty directory, or a listing that throws, comes after the writes. That leaves an empty new playlist, or an old one stripped of its songs.

The simplest fix is to fetch the entries and check for emptiness right after normalizePath, before findFavoriteFolder and any database work. I prefer this to rolling back afterwards. It needs no cleanup path, and it also covers getWebDavEntries throwing. The later progress call and the mapping still use the same entries value. The test should collect lfi/Empty/ and check that the message is "目录下未找到可播放音频" and that favoriteFolderDao().getAll() is empty.